The "go to the market" dialog does not reliably open the address it was created with. If another dialog instance is created afterwards, every instance opens the newest address. A dialog the system recreates can lose its target. On a device with no app that can open the link, tapping the button crashes instead of closing the dialog. Each dialog should open its own address and close quietly when nothing can open it.

Right now DialogIrAlMarket keeps its target in a static field, and newInstance writes that field. It also puts the same value in the "direccion" argument, but nothing reads the argument back. So the click handler opens whatever the latest newInstance call set. After a recreate, the static may not match that fragment's own arguments at all. I'll make the field an instance field and fill it from getArguments() in onCreate. That way the value survives recreation along with the arguments. I won't keep the static and try to sync it, since any shared state brings back the same overwrite problem. DialogEmail has the same static pattern for valoracion, so I'm moving that into arguments too.

The ActivityNotFoundException fallback retries the plain URI but doesn't catch a second failure. I'll wrap that retry so the dialog just stays closed.

The test in FragmentPortadaTest should show the dialog with one address, then call newInstance with another. Tapping enviar must still open the first address. Then, with checkActivities enabled so no activity resolves, tapping must not crash, and the "dialog_irMarket" tag must be gone afterwards.